The email registration screen calls the server through full endpoint URLs typed inline for sending and checking the registration code, and the same server address is repeated across many other activities and adapters. Changing or pointing the app at a different backend means hunting down every copy. The server address and endpoint paths should live in one shared place so every screen stays consistent.

In this activity, two background calls post to the server with hardcoded addresses: one sends the registration code for an email, the other checks the entered code against the email. Both build the full host, port and path inline and hand it to HttpUtils.httpPost. Across the app the same host prefix appears wherever an endpoint is called or a photo URL is built, so a server move touches dozens of string literals and a single missed one silently points at the old host. I'm referencing named constants from a shared com.calrezo.constant.URL class instead, SEND_REGT_CODE and CHECK_REGT_CODE here. The calls' parameters, the Looper handling and the JSON parsing stay exactly as they are.

The constants must resolve to the same strings as today, including the port and the /calrezo/user/ path and the .do suffix, otherwise registration breaks quietly because a null response is just treated as failure. The other screens need the same treatment in this pass, including the photo prefix used for RongIM user info, which takes a HTTP_HEAD constant. A useful check is a simple test asserting each constant equals its previous literal, and a grep afterward for any remaining copy of the host in the codebase.